The Baidu banner loader is out of step with the reworked AdLoader contract. It doesn't report which kind of ad source it is, and it reports failures with a numeric code the base class no longer takes. It should compile against the current base class and identify itself as a banner source.

Right now BaiduBannerLoader's loadAd reports an immediate failure through onLoadFailed(-100, message) and then calls loadNext. The base AdLoader contract is changing across the loaders. AdSourceLoader is moving to loadAd, showAd, getSource and getAdSourceType, and now reports failures with onLoadFailed taking only a message string. The two-argument call with the -100 code therefore no longer matches, and the loader also lacks getAdSourceType, which the base class probably now declares abstract. I'll drop the code, keep the message, and return AdSourceType.BANNER so callers can tell what kind of source failed. The fallback loader returns ERROR for comparison.

The failure-then-loadNext order and the timing check stay as they are, so chaining to the next source behaves the same. I should check whether anything used the -100 code to tell this path apart, because that signal goes away. The other loaders need the same rename and signature changes. A test should confirm that loadAd reports one failure carrying the message, advances to the next loader, and that getAdSourceType returns BANNER.